The screen-tracking names sent by our activities, such as the digital customer card screen, are hard-coded strings scattered across each activity. That makes them easy to mistype or let drift apart. They should be defined in one shared place so all screens report consistent, maintainable names.

Right now CustomerCardActivity calls trackView with the literal "[Android App Lite] Digitale Kundenkarte" after it asks the presenter for the barcode. The other activities do the same: the win checker start, main and result screens and the push settings screen each pass their own literal. The prefix is repeated in every string, and the naming is already uneven. One literal uses a \u00fc escape and two others use a raw ü. Since the project already has a config Constants class (WinCheckerResultActivity references Constants.LINK_APPSTORE through its fully qualified name), I will put the names there instead of adding a new helper or building them from a prefix at runtime.

I will add TRACK_CARD and import Constants here. The values must stay exactly as they are today, including the umlauts, so analytics reports keep matching. A small test should check that each constant equals its old literal.